The MySQL connection panel has the port 3306 written out in two places: the value filled in when the settings have no port, and the "Default: 3306" hint beside the port field. A comment asks that both be changed together. A panel for a server with a different usual port cannot reuse this one without copying it. I want one place that says what the default port is, which a variant panel can change, so the fallback and the hint always agree.

Today the panel reads PARAM_DB_PORT through settings.getValueOrDefault and falls back to the literal "3306". Separately, initComponents sets label2's text to the fixed string "Default: 3306". Nothing ties the two together except a comment. A shared constant would keep them in step, but a subclass could not override it. So I plan a small protected method that returns "3306". Both the settings fallback and the hint text will call it, and a subclass overrides one method to change both. I will rewrite the comment to say the two agree because they share that source, rather than asking for manual upkeep.

One edge case matters. The label text is set inside initComponents, which the constructor probably calls, so the method may run before a subclass's fields are initialized. Overrides should therefore return a literal and not read instance state. Ordering inside the class also needs care, since the new method sits between initComponents and its own doc comment. For MySQL, behaviour must not change. A test should check that with no stored port the field shows 3306 and the hint reads "Default: 3306". It should also check that a subclass returning another port sees that value in both the field and the hint, while a stored port still wins over the default.